Sync priorities are passed as bare numbers (-110 for cash-flow creates, 30, 20, 10, 1000, and so on) at each call that queues a record. Their meaning is unclear and they can drift apart between use cases. The voucher-creation use case and its sibling use cases should use named, shared priority values, so that sync ordering stays consistent and readable.

Today SPCreateVoucherUseCase saves the voucher cash flow through flowRepository and then calls syncRepository.insertIfNeed with voucherCashFlow.toSyncData("create", -110) before starting the worker. Nothing at that call says what -110 means. The same literal shows up in the cancel-voucher, withdraw, order-cancel and order-update use cases for cash-flow creates. Order creates use 30, order updates 20, order cancels 10 and store settings 1000. If someone changes one of these by hand, the queue ordering the worker relies on could break without anyone noticing.

I'll swap the literal for a named priority in a shared sync-constants holder and do the same at every sibling call site. That way cash-flow creates keep one value across all use cases. The value must stay -110 so queue ordering doesn't change. A per-class constant would still let the values drift apart, so a single shared definition is better. A test should confirm that the queued sync record still carries action "create" and the same priority the other cash-flow use cases use.